The home page fragment keeps the logged-in user's account in a field named `mercId`, as though it held a merchant number. A comment has to warn readers otherwise. The field should be named for what it holds, so the card-info request reads correctly. Behaviour must not change.

In the fragment's setup, `mercId` is filled from `PreferenceUtil.getUserAccount(activity)`. `onResume` then passes it to `loadCardInfo` when the network is available. The comment above the assignment says the field holds the account, not the merchant number, and that `loadCardInfo` sends it as MBL_OR_EMAIL. So the name is wrong, and the only thing keeping readers from misreading it is that comment. A comment can drift from the code or be overlooked; a correct name cannot. Renaming the field to `userAccount` makes the value explain itself, and the comment can then go.

This is a pure rename. The value is still read from the same preference, and `loadCardInfo` still receives it at the same point in `onResume`. The field is private, so nothing outside this class refers to it. I still need to check every use of it within this file. `loadCardInfo`'s own parameter name is probably worth a look too, in case it repeats the merchant-number wording. There is no behaviour to test; it is enough that the card-info request still sends the stored account.